The playlist manager's load and expand handling is hard to follow because of its local names. The outgoing broadcast intents are called `intent1`, right beside the incoming `intent`, and the result of expansion is `playlist1`, right beside the source `playlist`. Readers keep having to check which object a line touches, which makes the cancellation and autosave paths easy to misread. I want these locals renamed so each name says what the object is. Nothing a receiver sees may change: actions, categories, extras, status handling and ordering all stay exactly as they are.

Right now the load branch builds a local `Intent intent1` in two places. When `playlist` is non-null it carries the PLAYLIST_LOADED action, and in the not-loaded branch it carries PLAYLIST_NOT_LOADED. Both add `Intent.CATEGORY_DEFAULT`, put the FILENAME extra (plus PLAYLIST_ID or STATUS) and go out through `broadcastManager.sendBroadcast`. The expand branch does the same for PLAYLIST_EXPANDED. It also keeps a `Playlist playlist1` that starts as null and is set from `playlistExpander.expand(...).build()`. The method's parameter is `intent` and the loaded source is `playlist`, so the trailing "1" is the only thing that tells the incoming and outgoing objects apart.

That is the whole problem: confusion, not a fault. In the expand path it matters most. `playlist` is the source whose `sourceUrl`, `folder` and `language` are copied onto the expander, and `playlist1` is the new result. That result is passed to `AudioService.onPlaylistExpanded`, made current, broadcast and maybe saved. Mixing them up while editing would save or broadcast the wrong object, and the names give no warning.

I'll rename the outgoing intents to `broadcastIntent` and the expansion result to `expandedPlaylist`. The comments that mention the old name need updating too, such as the note that cancellation wins even if the playlist was already built. Otherwise they point at a name that no longer exists. A shared helper that builds and sends the broadcasts is a bigger step. The code does hint at one, since the three blocks are nearly identical, but a helper would change structure where I only want clearer names. `broadcastIntent` is safe to reuse in each block because every declaration sits in its own branch scope. The nearby edits in other classes, like dropping a redundant cast and using `Build.VERSION_CODES` constants, are probably part of the same tidying pass and are equally cosmetic.

Some odd structure stays as it is, because changing it is outside a rename. The inner `if (playlist != null)` inside `else if (playlist != null)` and the inner `if (expandedPlaylist != null)` after the outer check are both redundant, but harmless. I'm also keeping the order in which `setCurrentPlaylist` runs before `sendBroadcast`, since the inline comment says to set "current" before broadcast. The same goes for `setStatus(PlaylistStatus.EXPANDED)` before `onPlaylistExpanded`, and autosave running after the broadcast so that `savePlaylist` moves the status on to SAVING and then SAVED or ERROR_SAVING.

Nothing outside this method refers to these locals, so there is nothing else to update for the rename itself. I should still search for any leftover `playlist1` or `intent1` references in this method before building, since a missed one would either fail to compile or, worse, quietly bind to a similarly named variable.

Tests should pin down behavior that must not change. A successful load sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and the current playlist is already set when the receiver runs. A failed load sends PLAYLIST_NOT_LOADED with STATUS set to the status `loadPlaylist` left behind and the filename attached. Expansion sends PLAYLIST_EXPANDED with the new playlist's id, not the source's, and calls `savePlaylist` with the expanded playlist only when SAVE_AFTER_EXPANDING was true. A cancelled expansion sets CANCELLED_EXPANDING, calls `broadcastError`, and does not make anything current, broadcast or save, even when the expander had already built a result.